The facet dialog's click handler closes the dialog through an unclearly named call, V0(false, false), whose flags say nothing about what it does. It should close through the normal dialog dismissal, matching the other dialogs, so readers can see when and how the dialog closes.

Today, action 0 reports adapter.selectedFacets to the listener (under the surrounding checks) and then calls dialog.V0(false, false). Every other action only calls V0(false, false). The class comment describes this in terms of V0, which tells a reader nothing. I don't know what the two false arguments mean. My best guess is that this is an ordinary dismissal that does not allow state loss. So I plan to call dialog.dismiss() in both branches rather than wrap V0 in a helper or keep passing opaque flags. I still need to check that FacetDialog really extends a dialog fragment that exposes dismiss() with that behaviour.

The order stays the same: facets are reported first, then the dialog closes. Any action other than 0 still never reports. I'll update the class comment to say "dismisses". The go-to dialog listener needs the same change, with L0() becoming requireContext() there. A test should pin down two things. For action 0, onFacetsSelected receives the adapter's selection before the dialog is dismissed. For any other action, the dialog is dismissed without a callback.